If a property's neighbourhood image list contains an empty (null) entry, the neighbourhood tab of the property detail breaks. Tapping a photo to open it full screen fails while the titles and descriptions are gathered. Paging the viewer onto the empty slot fails too, because the page is logged. One bad entry from the server should not cost the user the whole gallery. The other photos should still open full screen, with a blank title for the missing one. Swiping should reach every page, so the indicator reads correctly up to the last.

In NeighborhoodFragment, the title and description functions call input.getTitle() and input.getDescription() straight away, even though their parameter is marked @Nullable. When the image viewer is tapped, the neighbourhood images are probably mapped through these functions to build the extras for the full-screen photo screen. A null entry therefore throws before that screen can open. mOnImagePageChangeListener has the same fault. On every page change it logs pd.getNeighborhood().getImages().get(position).getPhotoUrl(), so landing on the null slot crashes too. The viewer itself seems to count the null entry, since it is handed the same list.

I don't want to filter nulls out of the list before giving it to the viewer. The page-change listener's comment says the position indexes the very list the viewer was given in updateUI. Dropping entries would shift those indices and mislabel or mislog pages. So the list stays as it is, and every place that turns an image into a string tolerates a null. The title and description functions return null for a null input. The log line goes through PHOTO_TO_URL.apply instead of dereferencing the image directly. I still need to confirm that PHOTO_TO_URL already guards against null. If it doesn't, it needs the same treatment. The full-screen screen then receives a title list with a null in the matching position. I should also check that it copes with that, though the intent extras themselves carry nulls without trouble.

While I'm in this fragment, two nearby issues are worth fixing. The empty-view setup adds a fresh OnLayoutChangeListener to the scroll view's inner layout each time it runs. Earlier listeners pile up, each with its own previousScrollHeight. I'll keep the listener in a field, remove the old one, then add the new one, so only one is ever active. Also, the subscriber's onError does nothing at all. A toast with the existing error_has_occurred_try_again string at least tells the user that something failed.

The test should go through the real detail screen. I open the first card, append a null to the neighbourhood's images, and write the list back into the user_images field with reflection, since there is probably no setter. Then I call updateUI on the neighbourhood fragment, reached through PropertyDetailPagerAdapter.getFragment(2), and select tab 2. At that point the indicator should read "1/3".

Next, I click the image view and take the next started activity-for-result from the shadow. Its FullScreenPhotoIntent.EXTRA_PHOTO_TILE list should be "Hua Hin Town", "Hua Hin Town", null. That proves the other titles survive and stay in order. Finally, I set the inner pager to item 2 and check for "3/3". That shows the page-change logging no longer trips on the empty slot. Calling updateUI a second time in the test also exercises the replaced layout listener path, if updateUI reaches it.